After a login, whether the user types credentials or the app restores a stored session at startup, chat polling and contact syncing do not start. Messages and contacts then never arrive until something else triggers them. Both login paths should start these services right away.

In StartActivity, after a login response arrives, the code sets the DB prefix from the full phone number. When autoLogin is false it then opens FpMainActivity. Nothing on that path starts the chat polling or the contact service, and LoginActivity has the same gap right after it stores the LoginResponse in SessionData. So a user who has just logged in has no live chat connection and no contact sync. I'll call ChatService.startPollingService() and start ContactService in both places. In StartActivity that goes after the DB prefix change, so anything that reads the database probably sees the right per-user prefix. It goes before the autoLogin branch so the silent-login path is covered too.

I need to check that ChatService can be started from a static call, and whether a repeated start (a relogin) is harmless. Tests should assert that ChatService is the next started service after a manual login and after a silent login with stored credentials. The silent-login test should also check that no second FpMainActivity is launched.